The server editor dialog sets its password and port fields' input types with bare numbers and uses meaningless parameter names in the port text watcher. Anyone maintaining it has to look up what those numbers mean. The code should state its intent directly in readable terms, and the keyboard and masking behaviour users see must stay exactly the same.

In the ServerEditor constructor, the password field gets setInputType(129) and the port field gets setInputType(8194). Decoded against the Android InputType constants, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the text is masked. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). I'll write those as OR-ed named constants and import android.text.InputType. That gives the same integers, so nothing changes at runtime. I'm keeping the decimal flag on the port field rather than quietly dropping it. Removing it would change which keyboard users get, and that is a separate decision from a readability cleanup. The port text watcher parses with Integer.parseInt inside a try, so its behaviour doesn't depend on this rename either way.

The anonymous TextWatcher also has parameters named p1 through p4. I'll rename them to match the framework's documented signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I need to follow each signature rather than copy one onto the other. afterTextChanged reads portField.input directly rather than its Editable argument, so renaming that argument affects nothing. A check worth keeping is that both fields' getInputType() still return 129 and 8194 after construction.